After the statistics screen is recreated by the system, for example after process death, refreshing the answer tab stops working. The tab keeps showing old data because the reload goes to a page that is not on screen. Calling refshData should reload the answer page the user actually sees, including after recreation.

Right now initViewpager always builds a new StatisticsFragment1 and stores it in statisticsFragment1, and refshData calls setData on that field. When the activity is recreated, the FragmentManager restores the old pager pages. The pager adapter probably reuses the restored fragment by its tag and never attaches the new instance. So setData runs on a fragment that is not displayed, and the visible answer tab never refreshes.

My fix is to look up the restored page in getSupportFragmentManager() using the tag pattern "android:switcher:" + R.id.statistics_viewpager + ":1", which is position 1. If a fragment is found, I reuse it. If not, I create one as before. I still need to confirm the adapter is a FragmentPagerAdapter that uses that default tag and that the answer tab sits at index 1. A restored fragment was probably made without its constructor arguments, so I need to check that setData works on it. I leave the other tabs alone. I also update the doc comment on refshData. A test should recreate the activity and then check that refshData reloads the page being shown.